When an entity is touched again while its delayed z-order restore is still waiting to run, the handler records the lifted z-order as the resting value. The entity then never returns to its original layer. A quick re-touch within the delay should leave the original resting z-order intact.

At the moment, onTouchDown reads entity.getZOrder() into restZOrder whenever lifted is false, then sets the z-order to restZOrder + LIFT. On release with a positive restoreDelay and a scene present, the restore is deferred through scene.runLater, and it only applies zOrder if the entity is not lifted again by then. If the user touches down during that delay, lifted is already false but the entity still sits at the lifted value. So restZOrder captures the raised value, and each quick tap ratchets the entity higher.

I plan to track whether a deferred restore is outstanding. I'll set the flag just before runLater and clear it at the start of the runnable. While it is set, onTouchDown keeps the existing restZOrder instead of re-reading it. I prefer this to cancelling the runnable because the runnable already skips the restore when lifted is true, and I don't know whether runLater supports cancellation. The immediate-restore path never sets the flag. A test should use a positive delay: press, release, press again before the runnable runs, release, run the pending tasks, and check that the original z-order is restored.